Every generated view-binding class in the app wraps its child lookups in explicit casts, such as (CardView) or (CustomTextview), even though the lookup helper already returns the type being assigned to. These casts add noise to long, deeply nested bind methods, and IDEs and lint flag them as redundant. Please drop them across all the binding classes, including the full-image, home, caption, favourites, login and accounts screens. Binding behaviour must not change: the same views are found, in the same order, and the same failures are reported.

Each bind method in these binding classes runs a chain of ViewBindings.findChildViewById calls. Each result is null-checked before the next lookup, and when one comes back null the method reports that view's id. In the full-image binding the chain runs from admob_adview_home through cardPageNumber, coordinator, full_image and on to viewpager. Every result is currently cast explicitly to its field type: RelativeLayout, CardView, TouchImageView, CustomTextview, ViewPager2 and so on.

The casts are redundant because findChildViewById is generic, so the compiler infers the return type from the declared type of the local it is assigned to. The divider in the home binding already shows this. It is assigned to a plain View with no cast. Writing the cast every time just repeats the declared type, and across deeply nested methods it makes each line long enough to hide what matters: which id goes with which local.

I'll remove the cast on every call result and leave everything else as it is. I could also retype the locals to View or restructure the nesting, but that would change field types and reorder the checks. The comment in the full-image binding warns that reordering changes which id is reported when several views are missing. So I keep the per-lookup id locals (cardPageNumberId, coordinatorId, innerId and the rest), the order of the checks, and how i is set, exactly as they are. The casts on the root view stay too: LinearLayout in the full-image, favourites and accounts bindings, DrawerLayout in home, FrameLayout in login. Those casts are on the rootView parameter itself, which is typed View, not on a generic call result. The comments that say a wrong root type throws ClassCastException therefore remain accurate.

Behaviour should not change. Because the call is generic, the compiler still inserts the runtime type check at each assignment. A view that exists but has the wrong class therefore still throws ClassCastException at that same statement, just as the explicit cast did. A null result is still null, the null checks still run in the same order, and the missing-view path is untouched. One thing to watch is any call site where the declared type of the local is View or something wider than the cast. There, dropping the cast would quietly loosen the check. As far as I can tell, each local is declared with the same type it was cast to, but I will go through every one.

The same edit applies to each binding class in turn: full-image, home, caption, favourites, login with its progressBar and webView, and accounts with account_list. The favourites binding starts i at img_user_profile and checks activity_main first. That ordering, and its comment, stay as they are. I probably also need to search for any other binding classes in the project that use the same pattern, so the style ends up consistent everywhere.

Tests should pin down three things for a representative binding or two. First, a layout with every view present binds successfully, and each field refers to the view with its id. Second, removing one view, or several, produces the missing-view exception naming the first missing id in lookup order. For the full-image binding, for example, removing both coordinator and viewpager should report coordinator. Third, putting a view of the wrong class under an id, or a root of the wrong type, still raises ClassCastException. Together these confirm that removing the casts changes no behaviour.